The app's screen-level tests can't yet drive the flows that the match and level-up screens depend on. There's no easy way to play a complete match between two players through the game server. The signed-up account can't be used from a second device. A test can't buy premium from the main menu and get back, or press a chosen button on an alert dialog. A screen's view animations, such as the new-level particle effect, can't be left to run, and tests can't tell whether a screen sent server requests. Without these, the new-level, rounds and store behaviour can't be tested end to end.

The Program helper drives a Robolectric app in the tests. AsyncTask work runs on the real thread pool through background, which keeps an inFlight count. settle idles the main looper in 40 ms steps until that count has stayed at zero for a while. Around this sit helpers to open activities, click views, move to the next screen or back, pay in the store, type, and read the last alert dialog's message. That covers single screens well. The new tests for the rounds screen and the new-level screen need whole multi-device scenarios and animation time, and the harness has neither.

The first gap is knowing whether a screen talked to the server at all. inFlight always returns to zero, so after settling it can't tell whether any request ran. I'll add a second counter that background increments and that never goes down, and expose its value. A test can then take a reading before and after an action and compare them. This keeps settle's logic unchanged instead of overloading inFlight.

The second gap is animations. The window here has no surface, which is the same reason png has to draw by hand. Because of that, nothing ever draws frames, and view animations and particle overlays never advance. I'll draw the decor view onto a bitmap-backed Canvas every 40 ms for the requested time. Before each draw I'll set mDrawingTime on the root's mAttachInfo by reflection so animations see the current time. Then I'll idle the main looper 40 ms and also sleep 40 ms, so the emulated clock keeps pace with real time and the screen's own threads run alongside. If the root hasn't been laid out, its width or height is zero, so the bitmap size is clamped to at least 1.

The third gap is scenario helpers. To reach a new level, the player's account has to win a match, and doing that through the UI is slow. Instead, I'll sign the same account in on another Server device via login-account.php, using the password that signUp sets; I still need to confirm that signUp really uses "secret1". Then I'll play the match purely through the server. The first player looks up the second's user id and creates the opponent match, and the second accepts it. Turns then go first, second, second, first, first, second, because the second player of a round starts the next one. Each turn calls the existing Server.playTurn with that player's "degrees north" offset, so the two offsets decide who wins on total distance. The helper returns the match id for later queries.

For premium, I'll add a helper that opens the store from the main menu's action bar and pays for premium through the existing pay helper. It then confirms the dialog that follows with its positive button, presses back and returns to the menu. Confirming needs a general way to click a specific button on the latest alert dialog and then settle. It would fail with a NullPointerException if no dialog had been shown, which is acceptable for a test helper.

The tests should pin down the following. After playMatch with 0.1 against 1, reopening the main menu leads to NewLevelActivity showing the wood_2 digit. Running the animation should make the particle overlay appear on the decor view and then go away. The rounds test should check whose turn it is and that the play button's enabled state follows the turn order. The store path should leave the user back on the menu.